SysDimensionEnum has no plain way to turn a dimension code string into its enum constant. Callers holding codes from saved settings, model metadata or user input must each loop over the values. Some of those codes differ in letter case. Lookups by code, exact or case-insensitive, should return null when the code is unknown.

Today SysDimensionEnum offers lookups keyed by a dimension's number, such as getMemberTreemodelByNumber. None of them returns the enum constant itself. Code that needs the constant has to iterate values() and compare each constant's number field. Nearby code, for example the new task-card title helper, already matches dimension numbers with equalsIgnoreCase, so case-insensitive matching is clearly needed somewhere. Exact matching still has its uses.

I am adding two static finders, getEnumByNumber and getEnumByNumberIgnoreCase. Each loops over values() and returns null when nothing matches, rather than throwing. Callers can then treat a custom dimension, which has no system enum, as an ordinary case. I keep two methods rather than a boolean flag so call sites read clearly. Because the comparison is called on the constant's number, a null argument simply gives null. Tests should cover: an exact hit, a case-only mismatch (null from the strict finder, a hit from the ignore-case one), an unknown code, and a null input.